The share and load background tasks in ShareHelper leak network resources. When a request comes back with status 200, the reader over the response stream is closed only if reading succeeds. If readLine throws, the stream stays open. The HttpURLConnection is never disconnected on any path, including error responses and timeouts. Sharing and loading can run many times in one session, so sockets and streams pile up. Please make both tasks always release their connection and reader. The result codes and strings that callers get back today must stay the same.

Today ShareTask and LoadTask each create a local HttpURLConnection inside the try block through ShareHelper.createConnection. On a 200 response they wrap con.getInputStream() in a BufferedReader, read from it, and then call read.close() as a plain statement. If readLine throws an IOException, the catch returns 2 (ShareTask) or "IOException" (LoadTask) and the close never runs. Neither task calls disconnect() on the connection on any path. That includes non-200 responses, where no stream is opened at all.

My fix is to declare con as null before the try, so a finally block can reach it and call disconnect() when it is non-null. I put the readers into try-with-resources so they close whether reading succeeds or throws. Adding a close() in the catch block is the other option the code suggests. I rule it out because it would need its own null checks and would still miss the normal return. A finally block covers both the return and the catch. The null guard matters because createConnection can probably throw before con is assigned, and in LoadTask Integer.parseInt(params[2]) runs even earlier. A NumberFormatException from that call is not an IOException, so it still propagates as it does now, and the finally simply finds con null. The parsing logic inside LoadTask stays as it is. Only its nesting changes, and the existing result strings are unchanged.

A test should check four things. A 200 response with first line "OK" gives 0 from ShareTask. A non-200 response gives 1 and still disconnects. An IOException while reading gives 2 and "IOException" from the two tasks, and closes the stream. The connection is disconnected on every path.